When the exam fragment becomes visible again and no stored topics exist for the current rank_type, the version check compares against a topic item left over from an earlier visit, possibly from another rank type. It should have no stale reference in that case, so the check reflects the current rank type's actual stored state.

In onHiddenChanged, when the fragment is shown, I query LitePal for DBTopicItem rows matching the rank_type stored in SPUtils. If any rows come back, the first becomes dbTopicItem. If none do, dbTopicItem keeps whatever it held before. The comment even admits this. That value might have been set while a different rank_type was active, so onGetExamVersion can compare the server version against the wrong stored version. It may then decide no update is needed when the new rank type has nothing cached at all.

The fix is to reset dbTopicItem to null in the empty case, then call getExamVersion as before. I also need to update the comment. Clearing the field means onGetExamVersion will meet null more often. It still needs a look to confirm it handles null as "nothing stored" and triggers a download rather than throwing. A test should switch from a rank type with stored topics to one without, and check that the version check treats the second as uncached.